The landscape chart screen cannot drive the K-line view the way it needs to. It has no way to ask for the expanded landscape layout, which shows more bars per page and supports pinch zoom. It also cannot pass the view a K-line series that arrives in a batch reply. Both are needed so the landscape K-line shows and refreshes correctly.

Today KlineViewMain builds its layout through initLayout and reads replies through handleKlineData, which takes a KlinePacket and returns a Boolean. The landscape chart view already calls setLandscape(true) on it. The batch reply, though, hands over a QuoteSeries rather than a KlinePacket. I want two thin entry points. The first, setLandscape, forwards to initLayout so the landscape variant, 240 bars a page with pinch zoom per the doc comment I'm adding, is chosen in one place. The second, applyData, wraps the series body in a new KlinePacket and reuses handleKlineData, unboxing the result. This avoids a second parser for the same bytes.

I need to check what initLayout does if it runs again after setup, for example whether it inflates twice. I also need to check that a QuoteSeries body has the same layout a KlinePacket expects. Neighbouring changes rename calls to setSideView and setQuoteObject, so those methods still need a look. A test should feed a known series through applyData and compare the result with handleKlineData on the equivalent packet.